The view binding classes, ButtonBarBinding among them, implement an interface called K0.a_2. It exposes the root view through a method named b(), and child views are looked up through K0.b_2.b. These names say nothing, and they do not match the standard AndroidX view binding API that the rest of the code and any tooling would expect. The bindings should conform to the standard view binding contract, so callers can treat them as ordinary bindings with a normal root accessor. Child lookup and missing-view errors should behave exactly as they do today.

Today ButtonBarBinding implements K0.a_2 and overrides b() to return rootView, a LinearLayout. Its bind path looks up the toolbar button and the title text by numeric id through K0.b_2.b(id, rootView). If a lookup returns null, it throws a NullPointerException naming the missing resource. The title lookup only checks that the view is there; its result is dropped. What these K0 types are is unclear, and their meaning is not visible from the name. The argument order of K0.b_2.b, id first and then parent, is the reverse of AndroidX ViewBindings.findChildViewById(rootView, id). So I must swap the arguments as well as rename the call. I keep the null checks, the messages and the lookup order as they are, including the lookup of the title whose result is dropped.

I could keep K0.a_2 as an alias, but that only spreads two vocabularies across the code. Since every binding class in this package follows the same template, I make the same replacement in the sibling classes too. That means implementing ViewBinding, renaming b() to getRoot(), and switching lookups to ViewBindings.findChildViewById. Any callers that use b() on a binding probably need updating to getRoot(), and that still needs a search across the project. A test should inflate the button bar, then check that getRoot() returns the LinearLayout and that the toolbar button is found. It should also check that removing either id still throws with the "Missing required view with ID: " message.